The user-session singleton and the dialog and item-click listener interfaces have moved to a consolidated api package, and the session class has a new name. The anchor detail screen still imports the old session class and the old callback locations, so it no longer lines up with the rest of the app. Other screens, such as the dynamic list, the "mine" page and settings, are in the same state. This screen should use the new session class and listener locations. Its behaviour must stay exactly the same: pay-gated video button, the 24-hour greeting limit, gift sending, recharge and chat entry.

AnchorDetailActivity reaches the logged-in user through UserSession in many places. It reads the static UserSession.payEnabled to decide whether the video button is VISIBLE and clickable or INVISIBLE and not clickable. It calls fetchChatPrice(anchorId) in loadData. It builds the "<userId>_<anchorId>" preference key from getUserIdString() for the greeting timestamp. It checks getUserInfo().isIsAnchor() before updating the greet icon. It calls setUserId(id, false) after a gift is sent, requestPayUrl(context) on recharge, and isFemale() when deciding how startChat proceeds. DialogClickListener and ItemClickListener come from app.api.callback.

The shared user-state class is now UserManager, and the two listeners now sit in a listener subpackage. So the cause is only the move. Every call site has to point at the new type, or the screen stays out of step with the other screens that are switching in the same way (DynamicListHolder, MineFragment, MineSettingActivity). My plan is a mechanical rename of every UserSession reference, instance calls and the static payEnabled alike, and a retarget of the two listener imports.

I could keep a thin UserSession that forwards to UserManager, which would leave this file alone. I would rather not. payEnabled is static state, and two class names for one session invite drift and confusion about which one owns the flag. The other screens are moving straight to the new name, so this screen should do the same. The new imports carry an unusual package prefix. Its meaning is unclear to me, but it matches what the other screens use. I still need to confirm it resolves in the build and is not a typo repeated everywhere. DataCallback keeps its app.api.callback import in this file, while MineFragment now takes DataCallback from the new package's callback folder. I need to check that the old location still exists, or move this import too.

Nothing about the logic may change. The greeting key must keep exactly the "<userId>_<anchorId>" format and the elapsedRealtime clock, so timestamps already stored are still found. Otherwise every anchor user would suddenly be allowed a fresh greeting. The 24 * 60 * 60 * 1000 threshold and the rule that only anchor users get the icon update stay as they are. In the gift callback, setUserId(id, false) still runs before getUserInfo() is read. In startChat, the null check on userInfo and the branch order all stay. That order is: call directly when the user is not female and pay is off, call when female, and otherwise check isIsAnchor.

One behaviour is easy to lose in a rename: payEnabled must still be read statically on the class, not through getInstance(). The static flag, the way the pay-off state is decided and the INVISIBLE-not-GONE layout choice all have to stay as they are. The bare calls intent.getStringExtra("anchor_avatar") and getInstance().isFemale() discard their results. I carry them over unchanged rather than folding cleanup into a rename.

A test should compile the screen against the new package. It should then check that the video button is VISIBLE and clickable when UserManager.payEnabled is true, and INVISIBLE and not clickable when false. For an anchor user, it should check that a greeting timestamp stored under the old key format still blocks a second greeting within a day, and that a successful send writes under the same key. It should also cover the startChat branches for a female user, a non-female user with pay off, and a non-anchor user with pay on.